The commodity pool fragment no longer builds against the shared share-model, adapter and view-model APIs. Those APIs now use one consistent naming across the open module, and the sibling fragments are moving to it. This fragment still calls setter methods on RKSimpleShareModel, casts to a generic OpenBaseAdapter<*>, and passes the add-to-shop failure handler under its old name. Its call sites should follow the current API so the module compiles again. Share and add-to-shelf behaviour must stay the same: the same flags and coupon fields, the same failure toast, and the same early returns.

In onShareClick the fragment turns on the share description, short-link transfer, new panel and new QR page through setNeedShareDesc, setNeedShortLinkTransfer, setNeedNewPanel and setNeedNewQrPage. It then copies coupon data with setCouponLink, setCouponValue, setCouponSaleAmt and setCouponType, but only when couponInfo is non-null. In onShelfClick it safe-casts the RecyclerView adapter to OpenBaseAdapter<*> and passes failCallback to the add-to-shop call. OpenFansFragment, OpenHotsFragment and OpenStoreCommodityPoolFragment are switching to the same property names (isNeedShareDesc, couponLink and so on), to a non-generic OpenBaseAdapter, and to errorCallback and successCallback. That points to the shared API having changed under this fragment, so its old names probably no longer resolve.

I could add compatibility setters or a generic alias in the shared classes. That would leave two spellings for the same thing, and the sibling fragments have already moved. If these are Kotlin properties, Kotlin callers have to use property syntax anyway. So I will use property assignment, drop the type argument from the cast, and rename the callback to errorCallback. I will leave the success lambda's parameter name alone unless the compiler complains. OpenHotsFragment and the store subclass use successCallback, so I should check what the base call here passes.

Behaviour must not drift. The four flags still become true. Coupon fields are still set only inside the couponInfo let, and couponType still takes isCashCoupon. The adapter cast is still a safe cast, so a non-product position still returns before any request. The failure toast still uses open_text_add_shelf_fail when the message is null or empty. The store subclass overrides onShelfClick and must compile with the same signatures. A test should check that the share model reaching doRkShare has the four flags set and has coupon values only when couponInfo exists. It should also check that a failed shelf add shows the fallback text for an empty message.